In the live room's message list, a translated text message shows its translation at the wrong width. On a row's first bind the translation line can come out at zero width and stay invisible. On a recycled row it takes the width of whatever message was in that row before. The translation should always be exactly as wide as the message text above it, so it reads as part of that message. A test should guard this.

Today, when IMLiveVideoVHText binds a message whose translation is done, it sets the text of textTranslate and then copies text.getWidth() straight into textTranslate's layout params. At that moment the message text has not been measured with the new content. On a fresh row the width is still 0. On a reused row it is the width left over from the previous message. Nothing later corrects it. I'll defer the copy with text.post, so it runs after the text is laid out with this message, and then call requestLayout on textTranslate so the new width takes effect. Setting a fixed width at bind time can't work, because that width depends on the text. Wrap_content on the translation wouldn't match the text's width either. The posted runnable reads the width when it runs. That should be fine if the row is rebound before then, because the newest post runs last, but it still needs a check.

For the test, I'll extend userConnectsToTheLiveAndIsShown. After the user's "hello" appears, it marks the adapter's item 0 as translated (tranlatedContent set, tranlateState 2) and rebinds it through IMLiveVideoList.updateItem(0). It then waits until the single row's im_msg_text_translate has a nonzero width equal to im_msg_text's width. That pins both the zero-width case and the mismatched-width case. It uses IMLiveVideoAdapter.getItem and ChatMessage, which the test must now import.